The fractions quiz's core types — the fraction, its question, question type and question builder — sit in an unclearly named package. Move them into a clearly named domain package so the quiz screens and title composable use one clear set of types for drawing and checking fractions.

Today TitleComposable imports Fraction and FractionStyle from the Z3 package and stores the layout as a FractionStyle. Meanwhile, GameScreens.FractionPicture takes a shape parameter typed as Z3.FractionShape, and the question code builds FractionQuestion objects with that shape. The fraction model, the question, the question type and the factory are moving into app.domain. Any caller left on the old imports would end up with mismatched types, so every caller has to switch over together.

In this file I replace the two imports with app.domain.Fraction and app.domain.FractionShape. The layout field and the constructor parameter become FractionShape, which matches what FractionPicture expects. The flags argument stays accepted but unstored. I still need to check the body of this composable, which presumably passes layout on to FractionPicture, and look for any other users of FractionStyle. A compile of the whole module is the real check here. A simple test could render a TitleComposable with each FractionShape value.